The public API implementations route their Rx results to callbacks through two different helpers. The journey context uses `RxCallbacks`, while the check-in and places implementations use `ApiCallbacks`. Both do the same job: they subscribe a Single or Completable and forward the success or error to the caller's callbacks. Having two names for one job makes it unclear which to use, and it lets error and threading behaviour drift apart between API areas. We want every API implementation to forward results through one shared helper. Callers should see no change in which callbacks fire or when.

In this context class every callback-style method hands its Rx source to `RxCallbacks.subscribeSingle` or `RxCallbacks.subscribeCompletable`, together with the caller's success callback and, in all but `fetchSmartAlertState`, its error callback. This covers the prediction, intent and alert-state fetches and the three check-in variants. The check-in implementation in `CiXoImpl` and the places implementation in `PlacesApiImpl` do the same through `ApiCallbacks`. So two helpers with the same method names and the same argument order serve one purpose. Nothing in the call sites needs one rather than the other. The split is probably just history, and it invites the two to diverge.

I'm moving all of them onto a single `ApiCallSubscriber` with the same `subscribeSingle` and `subscribeCompletable` signatures. Each call site then becomes a pure rename: the same source, the same callbacks, in the same order. I could instead make one of the existing helpers delegate to the other. That would still leave two names in circulation and wouldn't settle which one new code should pick, so one name used everywhere is cleaner. Before I drop either old helper, I still need to check whether the two differ in behaviour, such as the scheduler the callbacks run on or how a thrown error is wrapped. If they differ, the shared helper has to keep whatever callers of each area rely on.

The call I'm most careful about is `fetchSmartAlertState`. It passes `null` as the error callback, and the comment there says a stream that completes without emitting signals `NoSuchElementException` through `firstOrError`. The shared helper therefore has to accept a null error callback without throwing at subscribe time or when the error arrives. I also want to confirm what it does with an error when there is no callback to receive it, because it must not crash the host app. The deprecated `fetchJourneyPredictions` is migrated like the rest. Since it's marked for removal, it shouldn't keep the old helper alive on its own.

Beyond this file and the two check-in and places classes, I need to search the project for any remaining uses of `RxCallbacks` and `ApiCallbacks`. Other API areas probably use them too. Once nothing references the old helpers, I can delete them, along with any tests that target them directly. A few of the renamed lines in this class now run past the usual wrap width, so they may need rewrapping to satisfy the formatter.

Tests should pin the helper's contract rather than each call site. For a Single, the success value reaches the success callback and an error reaches the error callback. For a Completable, completion invokes the completion callback. A null error callback must be tolerated when the source fails. At the context level, one test should run `fetchSmartAlertState` against an empty alert-state stream. It confirms the success callback is not invoked and nothing is thrown to the caller.